The parameter null-check helper on Preconditions5 is called everywhere through a one-letter method, e. Reading a line such as Preconditions5.e(videoId, "videoId") tells nothing about what it does. A maintainer has to look up the helper to learn that it throws when a non-null parameter arrives as null. This hurts readability in fragments, presenters, data stores and mappers across the codebase, including VideoPlayerFragment. The check should read as what it is, a not-null parameter check, at every call site. Behaviour, argument order and the names in the error messages must stay exactly the same.

Today every public entry point in VideoPlayerFragment guards its non-null arguments by calling Preconditions5.e with the value and its parameter name. That covers showVideo, showOfflineDialog, inject and the companion's newInstance, and the two private static runPositiveAction and runNegativeAction helpers make the same call. The helpers pass the odd label "$tmp0", and some setters elsewhere pass "<set-?>". The name e says nothing. Anyone reading showOfflineDialog has to guess whether it logs, asserts or throws. The comments in PlanDataStore already have to explain that a null value throws.

I want to give the helper a descriptive name, checkNotNullParameter, and update every caller. I considered keeping e as an alias or adding a wrapper, but that leaves two spellings for one check and invites new code to keep using the cryptic one. So I rename it outright. I keep the (value, name) signature so each call site changes only its method name. The second argument strings stay byte-for-byte the same, including "$tmp0", "<set-?>" and "stringUtils" in StringLocaleProvider, even though that last one doesn't match the parameter name. Changing those strings would change exception messages, and that is a separate decision. Call order also stays as it is. In PlanDataStore the checks still run after the super call, as its comment notes.

The rename has to reach every caller at once, or the build breaks. Besides this fragment that includes ThankYouFragment, VideoFeedbackPresenterImpl, UserRepositoryProvider2, PlanDataStore, LanguageItemMapper, SsoDataValidator, StringLocaleProvider, and probably more files. I'll search the project for any remaining Preconditions5.e uses. A test should pin down that passing null, for example to newInstance, still throws, and that the message names the parameter ("videoId"). It should also check that non-null arguments pass through unchanged.